The loading/progress screen casts `MyCaro.game.loadingTexture` to `LoadingTexture` just to read its `scale`, and carries an import used only for that cast. It is noise alongside other small cleanups (typos, dead locals, vague names). The screen should read the scale directly and look the same.

In `ProgressLayer.init`, the background comes straight from `MyCaro.game.loadingTexture.background` and the title from `titleGame`. Only the title's scale goes through a `(LoadingTexture)` cast on that same field. The cast is the only reason the `com.prilatec.game.assets.LoadingTexture` import is there. Because `titleGame` and `background` are already reached without a cast, the field's declared type probably exposes `scale` too. I still need to check that against the declaration in `MyCaro.game` before I drop the cast, or this stops compiling.

The fix is to read `MyCaro.game.loadingTexture.scale` directly and remove the import. Nothing else in this file changes: the positioning math and the background sizing stay as they are. A compile, plus a look at the loading screen to confirm the title is still centred at the same size, is the real check. There is no behaviour to pin down with a unit test.